The barcode format list panel talks to its list of formats through method names that no longer match the collection contract the rest of the code is moving to: adding, editing, deleting, reading a row's database id, checking for unsaved changes and discarding them. Its Edit and Delete buttons are also wired through listener classes with generic names that other list panels in the same package use as well, so the names collide. The panel should use the collection contract and have button listeners of its own. Its add, edit, delete, audit and cancel behaviour should stay the same.

Today the panel calls createFormat to begin an add, getFormat(index, false) to open a format for editing, removeFormat to drop a row, getId to get the identifier for the audit entries, hasChanges in setModal to decide whether to ask before leaving, and discard to throw away edits. The collection contract now has startAdd, startEdit(index, readonly), deleteFormat, getDbId, isModified and cancel, next to save, isReadOnly and the row readers. Each of those calls has to move to its counterpart. The argument lists stay as they are. Edit still passes false as the second argument, so startEdit receives readonly=false.

The other problem is the button wiring. Edit and Delete are hooked up with EditButtonListener and DeleteButtonListener, each built with the panel as its argument. The product group panel and the collector panel also have listeners under those generic names, and they live in the same package, so one shared name cannot belong to several panels at once. I give this panel FormatEditButtonListener and FormatDeleteButtonListener, top-level classes that hold the panel and call editFormat or deleteFormat with table.getSelectedRow(). The other panels get prefixed names of their own in the same way.

Because the listeners are now separate classes, editFormat and deleteFormat cannot stay private. I make them package-private and final, not public. That opens them to the listeners in the package and nothing more, and final keeps a subclass from overriding the hooks the buttons depend on. The group and collector panels get the same treatment. I could use anonymous listeners inside the panel, as the operator list panel does for its Select button. But the other list panels route their buttons through named classes that take the panel, and I would rather keep that pattern the same everywhere. The listeners also read panel.table, so I still need to check that the field can be reached from the package.

Ordering in deleteFormat matters. The audit entry is built with getDbId(formatToDelete) before deleteFormat runs, because afterwards the index would point at a different row or at nothing. I keep that order exactly. Edit also audits through getDbId after the editor has filled the change list. In setModal, when isModified is true and the answer is anything other than YES, the method returns and nothing is cancelled. Otherwise cancel runs whether or not there were changes, as the existing comment says, and then the view is shown again.

An edge case I have not settled is a click with no row selected. getSelectedRow then returns -1, and the listeners pass it straight through. I need to check whether editFormat and deleteFormat, or startEdit and getDbId behind them, cope with -1, or whether they raise BarcodeFormatException and the existing catch reports it. That behaviour should not change here. The locked check in deleteFormat, which shows the locked message and returns when the panel is not editable, stays first.

A test should pin down several things. The Edit and Delete buttons must call editFormat and deleteFormat with the selected row. Delete must write an audit entry carrying the getDbId of that row before deleteFormat is called on the collection. setModal must call cancel when isModified is false, and must skip cancel when the user declines. Adding must go through startAdd and hand the editor a null change list. With a mock collection, each of these can be checked by call order and arguments.